After a user completes a charge on the payment screen, the wallet balance refreshes, but the signed-in user's own account data stays stale until something else reloads it. Whatever the charge changed on the account should show up right after paying.

Today `BasePaymentActivity` keeps the balance current by registering with `MyWalletCache` and calling its `refresh()`. That covers the wallet only. Nothing here reloads the user's own profile, so anything the charge changes on the account stays outdated on screen. I don't want to stretch `MyWalletCache` to hold account data, since it is about the wallet. `UserHttpManager` already has `fetchSelfUser`, and calling it is the direct way to pull fresh self data. I'll add a small private helper that calls it with a null listener. This activity doesn't need to react to the result; it only needs the shared user data refreshed for whoever displays it.

I still need to check that `fetchSelfUser` accepts a null listener and behaves sensibly when the user is logged out. I also need to wire the helper in where a charge succeeds, probably next to the wallet refresh, and not on failure or cancel. A test should pin down that a successful charge triggers exactly one self-user fetch and a failed or cancelled one triggers none.